The view binding class for the video player layout extends and calls a base class through short, unclear names such as android.b.g, android.b.d, a(), b(), c() and e(). These do not line up with the public data binding library API, so the class is hard to read and probably will not compile against the library the rest of the project uses. It should be expressed against the standard data binding types and method names, with the same view-to-field mapping and dirty-flag behaviour, so it builds and can be maintained. Its sibling binding classes need the same treatment.

Today ViewVideoPlayerBinding extends android.b.g, keeps its included layouts in an android.b.g.b_2, and takes an android.b.d as its binding component. The constructor calls a(...) to map ten slots (root at 0, nine ids at 1 to 9) from sViewsWithIds, casts each slot into a field, calls a(root) to tag the root, and ends with invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(); c() reports whether the flags are nonzero; b() clears them. Going by their use, these map one to one onto ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent as the component and IncludedLayouts as the includes type. Why the names are this short is unclear, but nothing in the class depends on the names themselves.

The fix I want is a straight rename onto the library types: import DataBindingComponent and ViewDataBinding, switch the superclass and the sIncludes type, and call the real method names. I prefer this to keeping a local shim class that bridges the short names to the real ones, because a shim would only keep the unclear names alive and add another layer every sibling binding has to go through. Slot indices, the slot count of 10, the casts, the tag check in bind and the synchronized dirty-flag logic all stay as they are; only names move. The comments that mention c() and b() must be updated to the new names so they keep describing the code truthfully.

Extending ViewDataBinding for real means implementing its abstract members. This layout declares no variables and observes no fields, so setVariable should return false for any id, and onFieldChange should return false for any change. Returning false, not throwing, matches what the library expects when a binding does not know a variable. I also need the overrides on hasPendingBindings and executeBindings to line up with the library's signatures and visibility, public and protected respectively, which they already do.

The same rename has to land in the other binding classes in this package, such as the music player, bottom category and media player bindings, and probably any remaining ones, together with any caller that still passes an android.b.d into bind or a constructor. Anything else referencing android.b.g directly still needs a look, since once nothing extends it those references would break or go dead.

A test should bind an inflated view_video_player layout whose root carries the tag layout/view_video_player_0 and check that each field is the view with the matching id, in particular that videoV is a PKVideoPlayerSimple. It should check that hasPendingBindings is true right after construction and false once pending bindings are executed, that setVariable returns false, and that bind on a view with a null or different tag throws the RuntimeException rather than a NullPointerException.